Preference reads and writes still go through the old PreferenceStore wrapper, while the project's shared preferences abstraction lives in the new architecture storage layer. The softpos onboarding flag check in the new-sell flow should read from that shared handler's default preferences, so every softpos-related consumer sees one consistent preference source.

Today NewSellCallable, in its index 0 branch, takes activity.preferenceStore, unwraps the SynchronizedLazy, casts the value to PreferenceStore and reads "isSoftposOnboardingShown" (default false) from getPreferences(). The same migration is happening in KeyStoreManager, SoftposRepository, the onboarding fragment and the Koin ModuleFactory. Those files now bind and ask for IPreferencesHandler, so the object behind the lazy will probably be that type. The old PreferenceStore cast would then break at runtime, so this call site has to move with them.

The Kotlin files can alias the import as PreferenceStore, but this is Java, which has no import aliases. So I import IPreferencesHandler directly, cast to it, and call getDefaultPreferences(). The key and the false default stay the same, so users who already saw onboarding keep that state, provided the default preferences file is the one getPreferences() used before. That is worth checking. The default branch calling getCheckUseCase().execute() is not touched. A test should pin that the callable returns the stored flag from the handler's default preferences, and false when the flag is absent.